DispatchLambda2 refers to Kotlin's unit value and its no-argument function type through local aliases, VoidResult and Producer, instead of the real kotlin.Unit and kotlin.jvm.functions.Function0. Other classes in the package have the same kind of aliases. This makes the code harder to read and can break type checks at call sites such as popupView.updateParameters. The code should use the standard Kotlin runtime types directly, and its behaviour should stay the same.

In DispatchLambda2 the local variable unit is declared as kotlin.Unit but is set from VoidResult.INSTANCE. Two casts also go through Producer. One is the casting of checkboxState passed into popupView.updateParameters. The other is the cast of function1 that is stored in function0 in case 2. Probably these aliases only wrap or rename the Kotlin types. Leaving them in means the cast types may not match what updateParameters and the other consumers expect, and readers have to work out what they are.

I will import kotlin.Unit and kotlin.jvm.functions.Function0, use Unit.INSTANCE, and cast to Function0. I will not keep the aliases and bridge them, because a direct swap is simpler and matches the other classes I am converting. Those are CompletionAction, ObjectStateChecker, ResetAction, BoundsValidator, ContentContainerLambda, ComposeLambda3 and SwitchedCoroutine. There I am replacing VoidResult and UnitResult with Unit, NullaryFunction and Lambda0 with Function0, and Lambda1 with Function1. The switch cases and the addView call that comes before updateParameters stay as they are. I still need to confirm that updateParameters takes a Function0 and that nothing else uses Producer. A test should check that every dispatch case still returns Unit.INSTANCE, and that a Function0 passed into case 2 can be cast without error.